When the shortest-path search finds a second, equally short way into a vertex, it records the extra predecessor but leaves the vertex out of the priority queue. If that vertex has already been taken off the queue, the new tie is not followed any further. Every relaxation that reaches a vertex at its best distance, whether strictly shorter or tied, should leave the vertex queued with its updated predecessor state, so the multi-path results are complete.

Today the relaxation loop in computePaths treats the two outcomes of `distanceThroughU <= v.minDistance` differently. On a strict improvement it resets prevList to just u, removes v from vertexQueue, updates minDistance and adds v back. On an exact tie it only appends u through addToList, and the comment says v's distance and place in the queue stay as they are. In both cases it then sets v.previous = u. So a tie found after v was polled never puts v back in the queue, and v is never processed again with that state.

I intend to keep the branch only for how prevList is built, and do the remove, set minDistance, set previous, re-add sequence after it for both outcomes. Setting previous before the add means v re-enters the heap with all its fields final. On a tie, remove and re-add at the same distance leaves the ordering valid. The stale comment about the tie case goes, and the note in compute just says that resetVertex runs first, as it does for other queries.

The edge cases I need to check involve re-processing. A vertex can now be polled more than once, so its neighbours may be relaxed again at equal distance. Whether addToList ignores a predecessor that is already in the list still needs a look, because duplicates would otherwise build up in prevList. Termination should hold. Positive weights and the nextUp step for zero-cost edges make every edge strictly increase distance, so a tie can never lead back around a cycle to an earlier vertex. A test should cover a diamond graph where the second equal path arrives after the meeting vertex was polled. It should check the full prevList, check previous, and check that a graph with a zero-cost cycle still terminates.